The voucher list screen reports server errors and network failures in a modal tip dialog. The other account and recharge screens show the same kind of message as a toast. Voucher list errors should appear as a toast too, so feedback looks the same across the SDK.

Today VoucherListFetchCallback calls UserUtils.showTipDialog in two places. One is the non-success branch of onSuccess, where it shows apiResult.getMessage(). The other is onFailure, where it shows the fixed user_login_fail_hint string whatever errorCode is. The sibling callbacks, such as RechargeRecordCallback, RechargeReturnCardCallback, UserModuleUserInfoCallback and the submit and bind-email listeners, are all moving to one UserUtils.showToast helper. This callback is the odd one out with a blocking dialog. The simplest fix is to swap both calls to showToast and update the static import. I am not adding a separate helper or a setting to pick between dialog and toast, because nothing needs that choice.

Everything else stays as it is. The JSONException path still only logs. Non-success codes still post nothing to the handler, and the message text is the same. The comment near the first call still mentions a tip dialog, so it now reads wrong and probably needs rewording. I also need to check whether showTipDialog still has any callers, or can be dropped. A test should check that both a non-success code and a transport failure produce a toast carrying the same text as before, and that no dialog appears.